The UI helpers no longer build against the updated shared utilities. The dp-to-px helper and the elevation scroll listener have changed shape, and the Kotlin-facing APIs now read as extensions and properties. Bring the common UI helpers into line so the app compiles again. Scroll views should still lift the toolbar when scrolling up, and list thumbnails should still load at a fixed 64dp size.

Today `setElevationListener(scrollableView, viewToElevate)` is a top-level function. It reads the density from the scroll view once, at registration, and installs an `ElevationScrollChangeListener` using the named arguments `elevation` and `elevateOnScrollDirection` with `SCROLL_DIRECTIONS_UP`. `loadImage` sizes the Picasso request through the static-style `Resourceses.dp2pxSize(resources, 64f)`. The conversion is probably now a `Resources` extension named `dp2pxSize`. The listener's constructor probably now takes `actionBarElevation` and `direction`, so both calls break.

I'll turn the helper into `View.setElevationListener(viewToElevate)`, because calling it on the scroll view reads better and matches how the rest of the code base is moving. The density is still read once, when the listener is registered. I'll switch the import and the resize calls to `context.resources.dp2pxSize(64f)`. Every caller has to change: `TermsOfUseFragment` needs `scrollView.setElevationListener(toolbar)`, and other usages still need a look. A test should check two things. First, scrolling up on a registered view sets the target's elevation to the value derived from density. Second, the Picasso request is resized to 64dp converted for the current density, on both axes.